The word practice cards misbehave in three ways. Picking a locked unit from the menu still switches the "page", so "test" then opens the wrong unit. Tapping play during a word's second play gives only one more play instead of two. After the screen closes, the delayed first play can still reach the released player. Each tap should give two plays, and locked units should leave the current page alone.

In the DIALOG_SET_MENU branch, `page` is assigned `position + 1` before `checkPageLock` runs. When the unit is locked the method returns early, so the anchors, audio and views stay on the old unit while `page` already points at the locked one. Anything that reads `page` later, such as the test button on a card, then uses the wrong unit. The fix is to pass `position + 1` to the lock check and assign `page` only once the check passes. In the tap handler, `playNum` is only incremented. A tap during the second play therefore pushes the count past the point where the word would be replayed, and the word plays once. Resetting `playNum` to 0 before the increment makes every tap start a fresh pair of plays. The test activity sets its count to 1 on each play as well.

`onDestroy` releases `audioLoader` but keeps the reference. The delayed first play posted from `initView` checks for null, so it would still call into the released player. Setting the field to null after release makes that runnable do nothing. I would not try to cancel the runnable here, because it is probably not posted on a handler this activity keeps. Tests should cover two things. First, pausing in the second play and tapping again gives two more plays, after which `playNum` is back to 0 and the player has stopped. Second, after a locked unit is refused, the test button still starts the activity with page 1.